The view binding classes look up child views through two local helpers, views.ViewLookup and util.ViewLookup, which work differently from one file to the next. These bindings should use the standard androidx ViewBindings lookup instead, so they behave consistently and the project stops carrying its own helpers.

RecyclerRowPlainBinding binds recycler_row_plain by looking up its RecyclerView under R.id.row_list through ViewLookup.findChildViewById, imported from views. If the lookup returns null it breaks out of the missingId block, and row_list is the id that gets reported. RecyclerRowBinding, which uses the same id, and several other bindings follow the same pattern. Some import views.ViewLookup with a generic findChildViewById. Others import util.ViewLookup and call findChild with a cast. Two helpers doing one job is the cause.

I am swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById, which is generic, so no cast is needed here. The null check and the missingId break stay as they are. The util-based files keep their explicit casts, and the comments there say a wrong root type fails the cast. Whether the local helpers can then be deleted still needs a look. A test should bind a layout that lacks row_list and check that row_list is still the id reported. It should also bind a layout that has it and get a non-null list.